The collection list fragment misbehaves in several places. Sharing an item that has no images crashes. Loading the next page tells the list adapter the wrong range. Tapping download on a second item wipes the images of the item tapped before. Downloading an item with no media fails instead of finishing. Several images saved in one go can overwrite each other's files. When a request fails, the progress dialog stays up and the user sees no message. The handler is also shared between fragment instances. I want each of these to work correctly, so users can share and download collected posts reliably.

The handler is declared static, even though every initOthers call replaces it. Because it is static, two live instances of this fragment share one handler, and the newer one silently takes over the older one's messages. The handler already holds the fragment only weakly, so nothing requires it to be static. Making it an instance field gives each fragment its own handler, and I update the doc comment to match.

The download click stores pics straight into itemMediaBeanList. On the next click, the existing code clears the old list in place before reassigning the field. That old list is the very object passed in earlier, probably the image list owned by the adapter's item, so the clear empties data that the list still shows. I could drop the clear, but then an in-flight detail response could still read a list that the adapter mutates. Storing a defensive copy is cleaner: the clear then touches only our own copy. A null pics stays null, and I keep the same ordering rule that text and pics are stored before the detail request is sent.

Paging calls notifyItemRangeChanged(lastSize, size), where the second argument is the new total, not the number of added rows. The existing comment already admits this with its 10-plus-10 example. The appended rows are new, not changed, so the right call is notifyItemRangeInserted with size minus lastSize. That lets RecyclerView animate the insert and keeps its bookkeeping consistent.

All six share paths, for friends and moments across the three dialog variants, cast getImagesArr().get(0) without checking, so a post with no images throws. I guard each one so an empty array gives an empty thumbnail string, and leave the title, description and URL logic alone. In onDownloadWithPosterImgUrl, an empty media list currently falls into the video branch, which reads element 0. For that case I show the all-done dialog right away. The text has already been copied to the clipboard by then, so the user still gets something useful. The size check in the image branch becomes redundant but harmless. This early return assumes itemMediaBeanList is non-null, just like the size call that follows it, and whether a null pics can ever reach here still needs a look.

Image filenames come only from System.currentTimeMillis(), so images saved in one tight loop can share a millisecond and overwrite each other. Appending the loop index makes names unique within one download. I leave the extension test alone, which matches "jpg" as a substring anywhere in the URL. I also leave the needToFinish flag alone, which marks the last download requested rather than the last to finish.

The empty onErr callback leaves the progress dialog showing forever. I make it call hideProgressDialog and show a short "操作失败" toast. Tests should pin down several things. Appending a page fires an insert for exactly the new count. Sharing a post with an empty image array does not crash and passes "". A second download click leaves the first item's images intact. An empty media list goes straight to the done dialog. A multi-image download produces distinct filenames. An error dismisses the progress dialog.